The seal details click handler and its sibling classes are cluttered with explicit casts like ((SealColorBean) activity.photos.get(i)). These casts add noise and hide the real logic. We want them gone, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today SealDetailsUseListener loops over activity.photos. For each entry it casts the element to SealColorBean before calling getIsUse and getTypeId. It keeps the typeId of the last entry whose isUse is "1" and passes that to createSeal. In the other branch it casts the element at selectedIndex to read its id for selectSeal. The casts are probably redundant because photos is likely typed to SealColorBean, though I need to confirm its declaration in the activity. If it is typed, the compiler already knows the element type and the casts do nothing. If photos turns out to be a raw list, the better fix is to give it a generic type rather than keep the casts.

The same cleanup applies in SealDetailsLoadTask, SealDetailsItemClickListener, SealDetailsConfirmListener and SealSelectTask. Each of them reads the same list, so I'll strip the casts there too. Similar redundant casts elsewhere in the project get the same treatment:
- BaseBean's key in optString
- PostBean
- TourTypeBean
- the CodedException fields in ApiClient
- DivePartnerBean

This is purely a compile-level change, and no runtime behaviour should move. A test should pin down that, in status "3", createSeal receives the last typeId marked "1". It should also check that selectSeal gets the id at selectedIndex.